Room availability lookups crash when the device's default locale has no country, for example a bare language setting like "en". The currency code sent with each availability request is taken from that locale, and with no country there is no currency to derive, so the call throws before the request goes out. Such users should still get availability. When the locale names no country, the request should carry no currency, and the server answers in its own.

In this handler both branches build a currency code with Currency.getInstance(Locale.getDefault()).getCurrencyCode() before calling the repository. That covers the points lookup, getAvailabilitiesWithPointsByHotel, and the cash lookup, getAvailabilitiesByHotel. The existing comment already says that a locale with no country makes Currency.getInstance throw. The throw happens while the request is being built, before subscribeOn, so the observer never sees it as an Rx error and the availability flow fails outright.

I will check getCountry() on the default locale. When it is empty I pass null, and otherwise I keep the current lookup. I could catch IllegalArgumentException instead, but the known trigger is an empty country, and checking for it says plainly what "no currency" means. A catch would also hide other bad locales. I am not sure a country-bearing locale with no supported currency still throws, so that case probably needs a look. The same expression belongs everywhere the currency is derived this way. That means the RoomSelectionPresenter paths and SearchApiHelper, whose currency parameters have to become nullable String? so a null can pass through Kotlin. The repository and API signatures also need a look, to confirm they accept null and that the client leaves the query parameter out instead of sending a literal "null". I will update the comments to say that nothing is sent and the server picks its own currency.

A test should set the default locale to one with no country, such as a bare "en" locale. It should verify that both handler branches call the repository with a null currency and do not throw. With sv_SE it should verify that "SEK" is still passed.